When a styled text paint applies a brush with an explicit alpha, it clamps that alpha into the 0..1 range through a clamp helper in the project's own geometry utilities. The dependency on that helper should go away, and a brush alpha must still be clamped exactly as it is now.

In StyledTextPaint, when a brush is present, a NaN alpha falls back to the paint's current alpha divided by 255. Any other alpha is clamped to the range 0.0f to 1.0f using MathUtils.clamp, and the result is then passed to brush.applyTo together with size and paintDelegate. The only thing this file needs from geometry.MathUtils is that clamp. Kotlin's standard library already offers RangesKt.coerceIn with the same (value, min, max) float signature, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. Switching to coerceIn drops the import without writing another local helper. OffsetKt from geometry remains in use.

For finite inputs, coerceIn behaves like clamp, and NaN never reaches it because the isNaN branch handles it first. I still need to check that MathUtils.clamp did nothing unusual, such as special handling of -0.0f, and whether other callers still use it. A test should pass alpha values below 0, above 1, inside the range, and NaN, and confirm which resolvedAlpha reaches applyTo in each case.